In the paper reader, the light buttons in the display-settings panel do nothing to the screen brightness. Instead they are sent to the voice switcher, and the voice items in the TTS bar are sent to the brightness code. Each control should drive its own action.

Right now `onLightChanged` in the display-setting listener calls `reader.switchVoice(buttonType)`. Meanwhile the TTS bottom-bar listener's other hook calls `reader.adjustBrightness`, so the two targets are crossed. I'll point the font/light listener at `adjustBrightness` and update its class and method comments to match. The TTS listener gets the mirror fix, sending voice items to `switchVoice`. I'm correcting both ends together instead of renaming one method, because each method's body matches its name. Only the wiring is wrong.

For the call to compile, `adjustBrightness` in `MnPaperReader` has to drop `private` and become package-visible. It reads `ReaderPreferences.getSettingNight()` and then sets the window attributes. The font path that steps between 1 and 5 stays as it is. A test should press a light button and check that the window brightness changes while the TTS voice stays the same. It should also check the reverse on the TTS bar.